The app test harness keeps a public Robolectric activity controller alongside the launched activity. It is an extra handle that lets tests drive the activity lifecycle behind the harness's back, rather than treating the app as the system launched it. The harness should expose only the launched activity.

Today the launch method looks up the launcher intent through the package manager and resolves the launcher class by name. It then calls Robolectric.buildActivity(launcher, launch).setup(), keeps the result in the public field controller, casts controller.get() to MainActivity, idles and returns it. The controller is only needed for that one get() call. Keeping it as public state invites tests to drive lifecycle steps directly, which goes against the harness's purpose of starting the app the way the system would.

I'll chain setup().get() into the assignment to activity and drop both the field and the ActivityController import. Making the field private would still leave dead state, so I'm not doing that. setup() still takes the activity through its normal startup, and idle() still follows, so the launch path stays the same. I still need to search the tests for any reads of harness.controller and rewrite them against activity. A test should confirm the launched activity is still the manifest's MainActivity.